The teacher search screen and the search results page both keep the text typed into the search box in variables named as if they held a login user. The box's text listener is called "login", and the set of saved search keys is also named after a login user. Nothing in these screens deals with logging in, so anyone reading or changing the search code is misled about what these values are. The names should say that they hold search text, a search-box watcher and searched keys. Behaviour must stay exactly the same.

In the search activity, the field `loginUser` holds whatever is in `teacher_cicle_search`. It is refreshed on every edit by the `login` TextWatcher and again when the title text is tapped as a submit button. `teacircleSuggestion` copies it into `query` before starting its thread. `saveSearchKey` adds each submitted keyword to `set_loginUser` before writing the history preference. The results page activity has the same pattern: a `loginUser` field, a `login` watcher that copies the box into `loginUser` and toggles the close icon, and a search button handler that reads the box into `loginUser`. `SearchAsyncTask` reads `activity.loginUser` on its worker thread and passes it to `HttpDao.search`. Its doc comment also names the field.

None of these values has anything to do with a user or a login. They are the search query and the keys already searched. The name was probably carried over from a login form's text-watcher pattern. Now it makes the search flow read as if it were authentication code, which is the real problem to fix.

I'll rename `loginUser` to `searchText`, `login` to `searchWatcher`, and `set_loginUser` to `searchedKeys`. I could instead turn the query into a local variable, because the watcher and the click handlers read the box directly anyway. But `SearchAsyncTask` depends on reading the field off `TeacherSearchPageActivity`, and `teacircleSuggestion` reads the field rather than taking a parameter. Changing that would alter when the value is read and could change behaviour. A straight rename keeps every read and write in the same place and the same order, so the change stays purely cosmetic.

The cross-class access matters most. Both `loginUser` fields are package-visible, and `SearchAsyncTask` reaches into the page activity for it. The rename has to cover that call and the comment above the task's activity reference, or the build breaks or the comment goes stale. I'll also rename the page activity's watcher. That activity's comments say the watcher is attached before `setText(keyword)` so a preset keyword shows the clear button, and that order stays as it is. `set_loginUser` is private, and the only use I know of is in `saveSearchKey`, but I still need to check the rest of the file for other reads. Layout XML doesn't refer to these Java names, so no resources should need to change. I'll also grep the project for any remaining `loginUser` in comments or other classes.

No behaviour is meant to change, so verification means checking that nothing moved. The project must compile. In the search screen, typing must still show the close icon and the suggestion list and hide the recent searches. Clearing the box must swap them back. Tapping the title with text must save the key and open the results page, and tapping it with an empty box must still show the blank-content toast. On the results page, the search button must send the currently typed text through `SearchAsyncTask`. A preset keyword must still show the clear button when the page opens.